PropertyComparator2 still reads bean descriptor attributes (sortKey, propertyCategory, parentProperty) through DescriptorUtil in com.welneria.framework.util. The framework now exposes this lookup under a different utility, and the sibling classes in the same package are moving over to it. This class needs to follow so the package uses one accessor and keeps compiling against the framework. Sorting and category behaviour must not change.

PropertyComparator2 orders property descriptors by a "sortKey" attribute and groups them by "propertyCategory". For nested properties, it walks "parentProperty" links up to the top-level parent before reading the category, and it falls back to "Configuration" when no category is set. All three lookups go through DescriptorUtil. The category lookup uses the separate getStringAttribute variant. The other classes in this package, PropertyComparator and HelpTemplateGenerator, are switching to BeanAttributes.getAttribute. So I'm moving this class to the same accessor and keeping the attribute names and defaults as they are.

The sortKey and parentProperty calls keep their existing shape: a null default and an explicit type class, with the casts kept. For the category, BeanAttributes probably has an overload that takes a typed default. Passing (String) null as that default should resolve to the String overload and return the String without a cast. I need to confirm that overload exists and that the null cast doesn't make the call ambiguous. I also need to check whether any remaining callers still import the old DescriptorUtil. A test should pin down three things: properties sort in sortKey order, nested properties land in their top-level parent's category, and a descriptor without a category still falls back to "Configuration".